The search result item providers for articles and answers cast views to ImageView before passing them to GlideUtil.loadImage, even though the views are already image views. The casts are redundant and trigger compiler or lint warnings. The code should be cleaned up without changing behavior.

In ArticleItemTypeProvider, the head image comes from getView<CircleImageView> and is then passed to GlideUtil.loadImage as "ivHead as ImageView". The content cover image ivContent gets the same cast. The head-image cast is a no-op, because CircleImageView is an image view subtype. That is probably also true of ivContent, which is fetched elsewhere in the file. The only reason the android.widget.ImageView import exists is for these casts. AnswerItemTypeProvider has the identical pattern for its head image.

I will drop the casts and pass the views directly, then remove the unused ImageView import in both files. Since the views already satisfy the parameter type, runtime behavior stays the same and only the warnings go away. I still need to confirm that loadImage takes an ImageView parameter and that ivContent is typed as an ImageView subclass. If either is not true, the code will fail to compile. No new test is needed. A successful compile with the same image loading in search results is enough.